On the landline screen, and in the other recharge and data-pack screens, the phone-contact suggestions often stay empty or are incomplete. Contacts are loaded in the background into a list that the adapter already holds, and the adapter is never told that entries were added. The contact list is also changed off the main thread. Suggestions should show every contact number once loading finishes.

Right now runBackgroundNumber's doInBackground calls getNumberFromPhone, which clears mPeopleList and then adds one Name/Phone map per number, all on the worker thread, and the task returns null. The SimpleAdapter built in showPhoneNumber wraps that same list but never hears about the additions. So what it shows depends on timing. Mutating a list the UI reads from a background thread is also a race. I could call notifyDataSetChanged from onPostExecute, but the worker would still write to shared state. It is cleaner for getNumberFromPhone to build and return a fresh ArrayList. The task's result type then becomes that list, and onPostExecute assigns it to mPeopleList on the main thread and calls showPhoneNumber again so a new adapter wraps the loaded data. The early showPhoneNumber call, probably still made after execute elsewhere, simply sees whatever list mPeopleList holds at that point. That list should just be empty.

The same pattern exists in NcellDataPackInnerActivity, OnlineRechargeActivity and NtcDataPackInnerActivity, so they get the identical treatment, and their comments get updated to match. I still need to check whether anything else calls getNumberFromPhone expecting the side effect on mPeopleList, and that mPeopleList is not final. A test should check that after the task finishes, the adapter lists every number of a multi-number contact and skips contacts with no number.